The test suite has two separate "wait until this condition holds" helpers that behave differently. Screens that post delayed work are not handled the same way across tests. The asset-listing shadow also lives inside one test class while other tests borrow it. Consolidate these so every test shares one waiting behaviour and one home for common fixtures.

TestUtil.waitFor currently polls up to 500 times. Each pass runs idle() and then sleeps 10 ms in real time before asserting the condition. MediaFixtures.waitFor instead advances the main looper's clock by 100 ms per pass, up to 600 passes, so anything posted with a delay actually fires. That is probably what the promo screens and the ad row need too. Keeping both helpers invites tests to pick the wrong one. I'm removing TestUtil's version along with its now-unused BooleanSupplier and assertTrue imports. In this home-screen test, both the pager-adapter wait and the banner-image request wait will call MediaFixtures.waitFor, and ExitAndPrivacyTest's promo-row wait moves over the same way. The MediaFixtures doc comment no longer points at TestUtil and states its own behaviour instead.

CollageMakerTest.FolderAssets, the shadow that trims subfolder files out of Robolectric's asset listing, is used by PickersTest and ShapeEditorTest as well. It belongs in MediaFixtures, so I'm moving it there with its imports and updating every @Config that references it. The assertions in these tests should stay the same. They should still see the listbanner request, three pages, and the expected icon fetch.